Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (MapView). These casts have been redundant since the lookup method became generic. Lint and the IDE flag every one of them, and they clutter the code. The goal is to remove these redundant casts throughout the codebase, including the location history map fragment, without changing behaviour.

In the location history map fragment, the map view lookup in view setup still casts to MapView. In the custom info window's getInfoContents, the title, snippet and icon lookups cast to TextView and ImageView. The same pattern appears in the activity center, edit profile, login, welcome, message, alarm and school mode screens. findViewById is now declared generically and returns T extends View, so the compiler infers the type from the assignment target. Dropping the cast therefore changes nothing at runtime. A wrong ID still fails with a ClassCastException at the assignment, and a missing ID still yields null.

I am only deleting the casts. I am not moving to view binding here, even though the edit profile code mentions a bound drawerLayout. Switching to binding would touch layouts and lifecycles and is a separate job. One edge case to watch is the cast on marker.getTag() to LocationHistory. That returns Object, so its cast must stay. So must any cast where the result is passed straight into a call rather than assigned, because inference may not pick the right type there. No new test is needed. A clean compile plus a quick look that the map info window and drawers still render is enough.